The change-password screen no longer compiles against the current shared base classes and its generated Dagger component. The builder methods it calls on the component do not match, and it calls a presenter method `a(...)` that the presenter base no longer offers. Sibling activities are affected the same way. We want the screen to build again with the same behaviour: a one-second throttle on the submit and verification-code taps.

ChangePasswordActivity sets up DaggerChangePasswordComponent through builder calls `appComponent(...)` and `view(...)`. It registers its two RxView click subscriptions through `mPresenter.a(...)`. It also overrides `showLoading()` with an empty body. The component's builder now exposes setter-style methods, so I call `setAppComponent(appComponent)` and `setChangePasswordView(this)`. The presenter base exposes `addDispose(...)` for tracking subscriptions, so both registrations move to that. Forget-password, device-admin and authorize-message are moving the same way, which keeps the screens consistent. I keep `@BindsInstance`-style injection of the view rather than switching to a module constructor, because the forget-password screen's module approach would mean a separate module class here for no gain. The empty `showLoading()` override goes away. I expect the base activity or view interface now supplies a default, but I still need to confirm that, or the class won't compile.

Behaviour must stay the same. Both clicks keep `throttleFirst(1000L, TimeUnit.MILLISECONDS)`, and the submit consumer and the phone-code consumer are unchanged. Both registrations still sit behind the `mPresenter != null` check. I should check that `addDispose` really adds to the presenter's composite disposable, so the subscriptions are cleared when the presenter is destroyed. A test should confirm that the component injects a non-null presenter. It should also check that taps at 0, 400 and 1100 ms fire the consumer twice.